Navigation to the main app screens (ProductFragmentActivity, LikeProductActivity, SearchCategoryActivity) is currently built from string screen names, through a lookup helper in com.calsaren.base. A typo in one of those names, or a renamed or moved activity, still compiles and only fails at runtime when the user taps the bottom bar, finishes leaving membership, or comes back from dormancy. I want these navigation points in the bottom bar, the splash screen, the receivers, and the account and menu screens to refer to their target activities directly. Then the compiler and the IDE can check every target and follow it through refactors.

Right now BottomBarLayout builds its intents with context!!.screenIntent("ProductFragmentActivity"), "LikeProductActivity" and "SearchCategoryActivity". The same pattern shows up in MemberLeaveActivity, MenuManagementActivity, DormancyActivity, MoreActivity, AutocompleteFragment and SplashActivity. CooChaCloseReceiver also calls context.isScreen("ProductFragmentActivity") to decide whether to relaunch with key_coocha_close. SplashActivity compares the running task's baseActivity className against the literal "com.calsaren.activity.ProductFragmentActivity". In every case the target is only a string, so nothing checks it until it runs. The helper probably resolves names against a package prefix. I should look at its definition before relying on that.

My plan is to use Intent(context, X::class.java) everywhere, `context is ProductFragmentActivity` in the receiver, and ProductFragmentActivity::class.java.name in the task check. The helper itself would be the other place to fix. Typed wrappers over it would still funnel through string lookup, though, and the class literal is the plain Android idiom that refactoring tools understand. Each call site keeps its extras and flags untouched: is_move_home, key_like_product_view_type set to 2 for logged-out users and the seen list, restart, and CLEAR_TOP or SINGLE_TOP. So only how the intent gets resolved changes. The receiver's isScreen check becomes a type check. If the helper matched on a simple name, a subclass now matches where it didn't before. That is worth a glance, but it is probably fine.

Every file that uses the helper and sits outside com.calsaren.activity needs the com.calsaren.activity imports added, and every such file needs the com.calsaren.base.screenIntent and isScreen imports dropped. That list includes the files beyond the ones I've named. Once nothing references screenIntent and isScreen, I can remove them, after grepping for leftovers. Tests should pin down that each bottom-bar tab resolves to the expected component class with the same extras and flags. They should also cover that CooChaCloseReceiver relaunches only when the context is a ProductFragmentActivity, and that the splash task check still matches the fully qualified class name.